Sending a consignment from the apply page and then leaving it signs the user out. Once the page is destroyed, the whole saved session is gone, including the signed-in user, so the next screen acts as if nobody is logged in. Leaving the apply page should only forget the parcel details entered for that consignment and keep the user signed in. The consignment test should check that the user is still signed in after the page closes.

Right now ApplyForActivity.onDestroy calls UserSession.clear() before super.onDestroy(). That wipes the whole session, so the user id goes along with whatever the page stored about the parcel. The page finishes itself after a successful send, so every successful consignment ends with a signed-out user. The page only means to drop its own state, so I'll switch that call to UserSession.clearWare(), which clears the parcel data for this consignment and leaves sign-in alone. I'm not moving the cleanup out of onDestroy, because forgetting the parcel together with the page is still what we want. I still need to check that clearWare really leaves the user id and token untouched and that nothing else relied on the full clear here.

In ConsignmentTest, the existing flow already sends the parcel and waits until apply.isFinishing, but Robolectric never destroys the activity on its own, so onDestroy never runs and the bug goes unnoticed. I'll keep every ActivityController that opened() builds in a list. That way the test can find the controller for the apply page, call destroy() on it, and then assert that UserSession.userId is still 1001. That pins down the real regression, losing sign-in on page teardown, without depending on how the parcel fields themselves are stored.